The decrypt and vault-listing code in the documents screen is hard to follow. The list handed to the vault-copy routine as the destination is called `filePaths`, but every entry is the same destination folder, not a file path. Names like `filess`, `selectedSizes`, `pos`, `intent1` and `fileHiddendir` say little. A static `DocumentFile` factory is called through a variable that is null. There are stray spaces in `R .string` and a raw action string instead of the framework constant. Please make the names and calls say what they do, in line with the images and video screens, with no change in behaviour.

Today `decryptFiles` in DocumentsFragment clears `fileObjects` and `filePaths`. It stores the size it was given in `decryptSize`, then walks the selected VaultData. For each item it adds a File for the item's path to `fileObjects` and adds `AppConstants.photoVideoLockerDirPath` to `filePaths`. So `filePaths` holds one destination folder per file, all the same value, kept index-aligned with `fileObjects`. Both lists go to `AppUtils.copyFromVault` from three places: the saved-tree branch in `decryptFiles`, the other branch there, and `onActivityResult` after the folder picker returns. The name `filePaths` suggests source paths. A reader could easily think it pairs with `fileObjects` as the same files, when it is really the parent folder each one is copied into.

I'll rename it to `parentPaths`. VideoFragment has the same list under the even less fitting name `fileNames`, and it gets the same rename, so the screens use one term for it. The field is package-private, so I should check the project for any other reader of `filePaths` before renaming. The parameters of `decryptFiles` become `filesToDecrypt` and `totalSize`. `totalSize` is also what the success messages pass to `AppUtils.formatSize`, so each captured use in the anonymous `DecryptCallback`s changes with it. It stays final, so the inner classes can still capture it. `newInstance(int pos)` becomes `pageNo`, matching the `PAGE_NO` key it is stored under. I also update the comment about only the first call storing it, without changing the cached-instance logic.

The `pickedDir.fromTreeUri(...)` form works only because `fromTreeUri` is static. The call is resolved on the type, and the null variable is never dereferenced. The comment next to it admits this. I'll call it as `DocumentFile.fromTreeUri` in both branches. In the second branch, the null declaration followed by reassignment folds into one declaration. In the first branch, `pickedDir` keeps its null start because it is assigned inside a try and used after it. Calling through the class changes nothing at runtime. It just stops the code looking like a null dereference. `onActivityResult` already calls it through the class.

The rest is cosmetic and behaviour-neutral. I'm changing `fileHiddendir` to `fileHiddenDir` in `loadFilesFromVault`. The spaces in `R .string` go in `updateSelectionTitle` and the select-all branch; that branch compares the menu title against `getString(R.string.select_all)`, so the resource it reads must stay the same. The redundant parentheses in `getLayoutId` go too, and `android.content.Intent.ACTION_VIEW` becomes just `Intent.ACTION_VIEW`. In the catch of the folder-picker launcher, `intent1` becomes `intent`, and the literal "android.intent.action.OPEN_DOCUMENT_TREE" becomes `Intent.ACTION_OPEN_DOCUMENT_TREE`, which is the same action string. I need to confirm that the `intent` in the try is declared inside that block, so the name is free in the catch. The flags and request code 42 stay as they are.

I'm deliberately not touching any logic. I'm not merging the duplicated copyFromVault blocks into a helper or changing how `decryptSize` is reported. This is meant as a rename-and-tidy pass matching the other fragments, where ImagesFragment gets the same `pickedDir` naming and `Activity.RESULT_OK` in place of -1. Mixing a refactor of the flow in would make any regression harder to trace.

Since behaviour must not change, a test should pin what already holds. After `decryptFiles` on N items, `fileObjects` and `parentPaths` both have N entries, every parentPaths entry equals `photoVideoLockerDirPath`, and a second call does not keep the first call's entries. `newInstance` called twice with different page numbers should return the same instance with the first `PAGE_NO`. A build check confirms the anonymous callbacks still compile against the renamed final parameter.